When more classes are appended to the class task list, the selected-class count jumps back to the full class total. Any classes the user had already deselected get counted as selected again. Appending classes should add them to the count and keep earlier deselections.

Right now `addClasses` appends the new `ClassData` entries, calls `notifyDataSetChanged`, and then sets `selectedCount` to `this.classes.size()`. Because `ClassCheckClickListener` moves the counter by one per tap and never looks at each class's choice flag, the counter is the only record of how many are selected. Resetting it on add wipes out every earlier deselection, even though those classes are presumably still unchecked in the list. So the count and the visible state drift apart. The fix is to add `classes.size()` to the current `selectedCount`. Newly added classes count as selected, and what the user already did stays.

I could instead recount from each class's choice flag. The adapter deliberately doesn't track those flags, though, so that would be a larger change. It would probably also disagree with the tap-driven counter elsewhere. `setClasses` replaces the whole list, so resetting there is still correct, and I'm leaving it alone. Inside `addClasses` the parameter shadows the field, so I need the parameter's size, not `this.classes`. Adding an empty list should leave the count unchanged. The field comment needs updating to say that add now grows the count. A test should deselect a class, add more classes, and check that the count equals the old count plus the number added. A second test should call `setClasses` and check that the count still resets.